JDBCHelper leaks JDBC resources whenever a statement fails. If execute, executeBatch or the query variant throws partway through, the Statement and ResultSet it opened are never closed, so a failing SQL call can leave open cursors behind on the shared connection. Also, when the static connection setup fails, the exception is swallowed silently and the only symptom is a later NullPointerException. Statements should always be released, and a failed connection should leave a logged error.

Right now each helper calls connection.createStatement(), runs its work and then calls close() as the last step. Any SQLException from execute, addBatch, executeBatch, executeQuery or rs.next() skips that close, so the Statement (and in the query variant the ResultSet) stays open on the one static connection. The static initializer has a similar gap: its catch block sets connectionTemp to null and drops the exception, so the real cause is lost before the NullPointerException that follows. I'll wrap the work after createStatement in try/finally and close the statement in the finally block. I'm not switching to try-with-resources, because the existing style uses explicit closes and this change stays small. In the query method I keep the explicit rs.close() on the success path and rely on the fact that closing a Statement closes its ResultSet, so I don't need a second nested finally. I'll note that in a comment. For setup, I'll call the class's existing log helper with Level.SEVERE and the exception, and I still need to check its signature, while keeping the null assignment so the final field is set exactly once.

Edge cases: a close() that throws in finally will hide the original exception. I'm accepting that here. createStatement itself failing needs no cleanup. A test should use a mock Statement whose execute or executeBatch throws and check that close() is still called and the exception still reaches the caller. A second test should make executeQuery or next() throw and check the same.